The alarms parameter dialog has two bugs. When reopening a parameter whose text type was saved as AREA or DEVICE, the combo box falls back to the first row, because the stored key never matches a translated label. Also, when checking tags in the value text, the tag database check runs on the whole value rather than on each tag. Reopening should show the saved type, and each tag should be checked on its own.

When the dialog loads an existing parameter with non-empty text, it calls jComboBoxText.setSelectedItem with param.textType. The combo items are localized labels, so a stored key such as AREA or DEVICE matches nothing and the first row stays selected. Saving then silently changes the type. Rows are added in a fixed order earlier in the setup, so I map AREA to index 1 and DEVICE to index 2. I could translate the key and select by label, but that depends on the translation text. Selecting by index only depends on the order the rows are added. Other values still go through setSelectedItem, which keeps the current behaviour for anything unrecognized. If that row order changes later, these indices must change with it.

In the tag loop, TagDatabaseDialog.showDialog receives value instead of tag. So every iteration checks the full text, and every replacement uses the same tagModifiedConn. Passing tag makes each check cover its own tag, and the replacement uses whatever tagModifiedConn that check leaves behind; the comment should say so. A true result still clears checkValueOK and returns value early. A test should reopen parameters stored with AREA and DEVICE and confirm the right rows are selected. It should also check that a text with two differently connected tags gets a separate replacement for each, while a tag without parentheses keeps its old text.